The nearby actor list misbehaves in two ways. When the fragment's view is recreated, the fragment registers with the event bus a second time, which can fail or deliver events twice. And after the user changes filter criteria, results come from a later page instead of starting over. Both should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the matching unregister lives in onDestroy, per the comment. A fragment can have its view destroyed and recreated without onDestroy running, for example on a back-stack return. So the second register hits an instance that is already registered, and greenrobot EventBus probably throws on that. The smallest fix is to check isRegistered(this) before registering. Moving register to onCreate would also pair with onDestroy, but that touches lifecycle structure beyond this fix, so the guard seems lower risk.

Separately, the method that reads the filter param sets yiType, yiType2 and gender, then calls requestActors() without resetting page. After the user has scrolled and loaded more, a new filter queries a later page. Resetting page to 1 there makes a new filter start from the first page. I should still check whether requestActors clears or appends to the existing list for page 1. A test should recreate the view without destroying the fragment and expect no exception. It should also apply a filter after paging and assert the request uses page 1.